Blocking a contact whose nickname contains XML special characters such as &, < or > fails: the nickname goes into the block-registration request unescaped, so the request is not well-formed XML. Any nickname should be sent as literal text inside its element.

BlockRegistIQ builds its child XML by plain string concatenation. It appends targetkey, then nick, then status, each wrapped in its element. The nick is free text chosen by users, so it is the field most likely to contain an ampersand, angle bracket or quote. When that happens, the raw characters end up inside the nick element. The server then either rejects the stanza or reads it as different markup. The fix is to pass getNick() through Smack's StringUtils.escapeForXML before appending it. Using the library helper is better than writing a replace chain here, because it already covers the full set of entities and fits how Smack builds stanzas. The only other change is the import.

There are edge cases to check. A null nick is currently written as the literal text "null". escapeForXML probably returns null for null input, so that should stay the same, but it needs a quick check. Targetkey and status are concatenated the same way and should get a separate look. A test should build the IQ with a nick like a&b<c>"d" and assert that the child XML contains the escaped entities and parses cleanly, with targetkey, nick and status still in that order.